In the sales menu ("vendas_e_compras"), a "NOTA FISCAL NF-e" entry is wanted. It isn't implemented yet, so tapping it should tell the user it is still in development, using the app's usual information dialog. It must not leave the tap with no response.

The list click handler takes the tapped item's index from customlistview1 via _getitemfromview. It then switches over indexes 0 through 4. Some entries open frm_finalizadas with _notafiscaldoconsumidor set to False or True, and others post a message to FrmMinhaMSG. If the menu gets a sixth entry for NF-e, index 5 matches no case, so the tap probably does nothing. I'll add index 5 to the switchObjectToInt list and give it a case that calls FrmMinhaMSG's "Texto" with "EM DESENVOLVIMENTO. Aguarde por favor" and the title "Informação!". That follows the existing message entries and avoids a half-built screen.

The same switch appears in two handlers, and both need the new case or the behaviour will depend on which handler fires. The entry itself probably still has to be added where the list is built; I need to check that. The menu test should tap "NOTA FISCAL NF-e", assert that the screen shows the texto_txt label beginning "EM DESENVOLVIMENTO", and dismiss it with lbl_ok. Tapping "ORÇAMENTOS" afterwards then confirms the menu still works.